In the list adapter, two network calls can leave the loading indicator on screen. One is the sponsor request. The other is the later request that shows the custom progress dialog. If the server answers with an error status, or the request fails outright, the indicator stays up and the user appears to be blocked. The indicator should go away whenever a request finishes, whatever the outcome.

In the sponsor request, `onResponse` calls `((MainActivity)context).removeProgressbar()` only inside the `response.isSuccessful()` branch, and `onFailure` only prints the stack trace. The existing comment admits the bar is never removed on an unsuccessful response or a failure. The second call has the same gap. Its success path probably dismisses `customProgressDialog` somewhere in the body handling, but that still needs a look, and its unsuccessful branch and `onFailure` do nothing to the dialog.

For the progress bar, I'll move the guarded removal above the success check so it runs on every response, and add the same try/catch removal in `onFailure`. I'm keeping the try/catch rather than dropping it, because the cast of `context` to `MainActivity` may not always hold. For the dialog, I'll add an else-branch and an `onFailure` dismissal, each guarded by a null check on `customProgressDialog`. I'm not moving the dismissal up front here, because I'm not certain the success path handles it the same way and I don't want to dismiss it twice or too early. A test should stub a non-2xx response and a thrown failure for each call, and check that the bar is removed and the dialog is dismissed in both cases.